The contract classes in the balance and offices presentation layers call the cryptic helper class `ch.l` (`l.f`, `l.b`) for parameter null checks and equality. This makes the code hard to read and ties it to an opaque utility. They should use the standard Kotlin intrinsics so intent is obvious.

`BalanceHomeContract$SideEffect$ShowSnackBar` imports `ch.l` and compares the `state` field in `equals` through `l.b`. The sibling Action classes and most of the sibling SideEffect classes also use `l.f(arg, "name")` in their constructors. By the call shapes, `l.b` is probably a null-tolerant equality and `l.f` a parameter non-null check. Their purpose is unclear from the names. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` say the same thing plainly. The fix is a straight swap of the import and the calls, with no change in behaviour.

In this file the constructor has no null check, so only the `equals` call and the import change. The class comment says its constructor makes no such call, so it has to name `Intrinsics.checkNotNullParameter` now. The same swap applies across the other contract classes, and any remaining uses of `ch.l` elsewhere still need checking. A test should confirm that `equals` stays true for equal states, including two null states, and false otherwise.